The Dagger factories, including IdentityEntityFactory, refer to Dagger through the unclear names dagger.b.e and dagger.b.j_2.e. These do not match the public Dagger runtime API. The factories should use Dagger's real internal Factory interface and its provides null check, so the code compiles against the standard library and is easy to read.

Right now IdentityEntityFactory implements dagger.b.e<SessionManager>. Its static provideIdentityEntity passes the module's result through dagger.b.j_2.e before returning it. From how it is used, e looks like Dagger's Factory interface, and j_2.e looks like the null check for values returned by @Provides methods. The names are unclear, and they probably won't resolve against the standard Dagger artifact. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping fully qualified names in this file matches how it is already written, so I don't need new imports. Behaviour should not change: a null from module.provideIdentityEntity should still throw rather than be returned.

The same swap is needed in every other factory that uses these names. Some of them import dagger.b.e or dagger.b.j_2, so those imports need to change too. Anywhere else that references dagger.b still needs a look. A test should confirm that provideIdentityEntity returns the module's SessionManager and throws when the module returns null.